The shared account-flow composables are inconsistent with each other. The same dialog, SMS-code screen and password screen take differently named parameters depending on which screen calls them: LoadingDialog takes `isLoading` in one place and `showDialog` in another. Every caller should use one agreed set of parameter names, so the shared components can be reused without guessing at names.

In RegisterActivity there are four separate LoadingDialog calls, one for each loading flag: isLoadingVerifyCode, isLoadingSchoolList, loadingLogin and loadingSheet. Each passes its flag as `isLoading`. BindPhoneActivity calls the same dialog with `showDialog`. The shared components are being given one naming scheme, and the dialog's visibility argument is settling on `isShow`. That is the name BindPhoneActivity and the success dialogs also move to. Once that happens, `isLoading` here stops compiling.

I'm only renaming the argument. I'm keeping the four separate dialogs rather than merging them into one combined flag the way BindPhoneActivity does. That keeps this change to a rename and leaves the existing behaviour alone, where each request in flight shows its own spinner. The same rename has to reach every other LoadingDialog call site, and those call sites probably still need a look. A compile of the whole project is the real check. There's no new logic here that a test needs to pin down.